The audio cache service has accumulated clutter that makes it harder to read and maintain. The static registry of cache maps is named as if it were a second copy of the active cache map, which invites confusion. A local timestamp is computed and never used. The current-cache setup keeps a redundant second name for the same map. Shared preferences are opened with a bare numeric mode instead of a named one. I want this cleaned up with no change in behaviour, and the screen tests, which reset the static registry between runs, must keep working.

The service keeps two related things that are easy to mix up. `cacheMap` is the instance's active map, and `cacheMap2` is a static `Map<String, AudioCacheMap>` keyed by cache file name. It lets maps outlive one service instance, and `putCache`, `removeCache` and `getCache` work on it. The suffix "2" makes the registry look like a spare copy of `cacheMap` rather than a collection of maps. I am renaming it to `cacheMaps`, which says what it holds and sits naturally next to `cacheMap`. The body of each helper stays the same apart from the name.

A few smaller things sit in the same area. `saveIfChanged` records `System.currentTimeMillis()` into `timeStarted` and never reads it, so the variable goes. In `setCurrentCache`, `otherMap` is assigned from `map` and then used only in the else branch. There `map` is non-null and has not been reassigned, so the two names always refer to the same object. Using `map` directly removes a second name for one value. The merge condition, the `mergeFrom` call and the assignment to `cacheMap` behave exactly as before. Both `getSharedPreferences` calls pass a bare `0` as the mode. I am replacing it with `Context.MODE_PRIVATE` in the method that takes a context, and `MODE_PRIVATE` inside the service itself. That is the documented name for mode 0, so the preferences file and its access mode do not change; only the intent becomes readable.

I considered going further, for example merging the registry and the active map, or tightening `putCache`. That would change behaviour and belongs in a separate piece of work. The goal here is a rename and dead-code removal with no change to what the service does. I am also keeping the preferences name "AudioCacheService" and the "notfound_" key prefix exactly as they are, because existing stored flags depend on them.

The rename has a hidden dependency. `ScreenTest.setUp` clears the static field through `ReflectionHelpers.setStaticField(AudioCacheService.class, "cacheMap2", null)`. Because the field is named in a string, the compiler will not catch a stale reference. The tests would instead fail at setup when the field lookup fails. That string has to change to "cacheMaps" at the same time. I should also search the project for any other reflective or string reference to the old name. That probably turns up nothing more, but it still needs a look.

For verification, the existing screen tests are the main guard. They must still reset the registry between runs, so one test's downloads do not leak into the next. A useful pin is that after the reset `getCache` returns null for a file that was cached in an earlier test. Another is that `setCurrentCache` with merging enabled still folds the previously active entries into an existing registered map. Apart from that, I expect identical behaviour, so any test diff beyond the reflective field name would be a warning sign.